The accumulation result list export writes rows that are missing their values. Only the record id is loaded from hsas_accresult, so the exported columns and the number precision come out empty or wrong. The export needs to carry the real field values with the correct precision.

Right now queryPage asks SWCDataServiceHelper for "id" alone on hsas_accresult, ordered by id, and then walks the page window from page * PAGE_SIZE up to (page + 1) * PAGE_SIZE to build the rows. Every column named in headers is read from objects that never loaded those properties. The rounding also uses scaleMap and probably the currency and accumulator precision, and none of that is loaded either. So the cause is the select list, not the row-building loop.

I'll build the select list from "id" plus headers.keySet() joined with commas, then add currency.amtprecision and acc.dataprecision.id so the scale lookup has what it needs. This follows the export columns instead of a hard-coded list. Each header key has to be a valid property path on hsas_accresult, which needs checking, and an empty headers map would leave a doubled comma. A test should export a page and confirm that header columns hold real values, rounded to the currency or accumulator precision.